The combo response handler fills in the wrong values. A `version`, `result`, `code`, `message` or `timestamp` element nested inside a combo's value overwrites the top-level fields of the result. Whitespace or other text that follows a closing tag can also land in the field of the tag that just closed. The rebuilt markup for each value's subtree is also broken whenever element text or attribute values hold characters such as `&`, `<` or quotes. Only top-level elements should set the summary fields, and the rebuilt value markup should be well-formed and match the original content.

In `characters`, the handler compares only `currentTag` against `version`, `result`, `code`, `message` and `timestamp` before writing into `info`. Only `total` also requires `parentTag` to be empty. So any nested element with one of those names, for example inside a `val` subtree, silently replaces the top-level value. There is a second cause. `currentTag` is set when an element starts but nothing clears it when the element ends. Character data that arrives after a closing tag, such as the newline and indentation before the next sibling, is still attributed to the tag that just closed. For the top-level fields, this can overwrite a good value with whitespace.

I will apply the same `parentTag` empty check to all five summary fields, as `total` already does, and clear `currentTag` in `endElement`. Clearing it is cheap and reflects the real state, because after an end tag we are no longer inside that element's text. I'll still check whether anything later in `endElement`, or in the fun/val handling, reads `currentTag` after it is cleared. The `fun`-level close logic already keys off `parentTag` and `valueTag`, so it probably does not.

The second problem is in how `content` rebuilds the `val` subtree. SAX hands `characters` decoded text, and it hands `startElement` decoded attribute values. Today both are concatenated back into markup as they are. A `&lt;` in an inner element becomes a literal `<`, and an attribute value containing `'` ends the single-quoted attribute early. The fix is to escape again everything that SAX decoded. Text right under `val` is different. It carries the inner reply as CDATA, which is meant to be raw markup, so it must stay unescaped. When `currentTag` is `val`, I copy the text as it is. Anything below it gets a small escape helper covering `&`, `<`, `>`, `"` and `'`. A private static helper is simpler than adding a library dependency for five characters. I'm keeping the single-quote attribute style and escaping the value inside it.

There is an edge case with the `currentTag` reset. Text directly under `val` that follows a closed child element now has `currentTag` empty, so it gets escaped rather than copied raw. For mixed content that seems correct, since only the CDATA reply is expected to be raw. Long text split across several `characters` calls is still appended piece by piece, and escaping each piece on its own gives the same result.

Tests should cover several cases. A nested `version`, `code` or `message` inside a `val` must not change `info`. Pretty-printed input must keep the top-level field values rather than trailing whitespace. An inner element whose text contains `&amp;` must come back as `&amp;` in `content`. An attribute value containing an apostrophe must produce well-formed markup. CDATA directly under `val` must pass through byte for byte.